The two setLRNWRArray setters name their parameters rnwrArray and rnwr. These names drop the leading "L" of the element name LRNWR, so they don't match the methods or the element they set. The parameter names should spell out lrnwr in full. Readers and generated docs would then reflect the element correctly, and behaviour would not change.

The array setter takes the whole LRNWR array and passes it to arraySetterHelper under the LRNWR$0 qname. The indexed setter finds the ith element with find_element_user, throws IndexOutOfBoundsException when it is absent, and otherwise calls target.set on the value. Both methods work correctly. The only issue is that the parameters are called rnwrArray and rnwr. This looks like a truncation of LRNWR, and it reads as if a different element were meant. I'm renaming them to lrnwrArray and lrnwr. That matches the element name and the method names. I'm not touching method signatures, types or the qname constant.

This is only a rename of parameters. Each method body needs its references updated to match: the arraySetterHelper call and the target.set call. Java parameter names are not part of the binary interface, so callers are unaffected. Nothing else in the file should need editing, though the interface's parameter names probably deserve a look for consistency. Existing tests of array set and indexed set, including the out-of-range index case, should pass unchanged.